The listener callbacks in the pattern screen use meaningless parameter names like p0, p1 and p2 for click and page-change overrides. Similar placeholder names turn up in other activities too. This makes the code harder to read and leaves the IDE offering no useful hints. The overrides should carry descriptive names that match the parameters' meaning, with no change in behavior.

In PatternActivity, the anonymous View.OnClickListener objects for the back image, styletext and imagetext declare onClick(p0: View?). The ViewPager.OnPageChangeListener has onPageScrollStateChanged(p0: Int) and onPageScrolled(p0, p1, p2). onPageSelected already uses position. None of the bodies read these parameters. The click handlers call finish() or viewPager.setCurrentItem, and the two scroll callbacks are empty. Renaming is therefore purely cosmetic.

I'll use v for the click view, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. Those read naturally and match how onPageSelected already names its parameter. Kotlin lets override parameter names differ from the supertype, but it may warn when they do, and named-argument calls would bind to the supertype's names. Using the conventional names avoids both. I considered converting the listeners to lambdas, but that changes structure beyond what's needed here. The same cleanup should go into AppLockActivity's page listener, the keydex parameter in the app-lock window's onKey, and the vaguely named local in ShowImage. There is no behavior to test beyond checking that it still compiles and that tab switching and back navigation work as before.